The gallery-pick path in MainActivity and the one in fromcameraOutput each carry their own copy of the logic that decodes a picked image, downsampling large photos so they fit in memory. The two copies can drift apart. Both screens should share one decoding behaviour, and how images are decoded should stay exactly as it is.

Today, when a gallery image is picked, MainActivity reads its bounds with inJustDecodeBounds. It then doubles inSampleSize starting from 1 until the longer side divided by the sample size is at most 2048, and decodes with those options. fromcameraOutput has an identical block with nearly the same comment. If either copy's threshold or loop changes, the screens will quietly behave differently. I'll move the logic into a package-private static decodeGallery(String path) on fromcameraOutput and have both call sites use it. A shared utility class would also work, but fromcameraOutput already holds the camera decoding, so it is a reasonable home. The helper's doc comment points back to MainActivity.

The helper must still return null when the path has no local file or cannot be decoded. Both callers depend on that to show "Couldn't open that image". Since the decode-bounds pass gives no dimensions in that case, the loop should leave inSampleSize at 1. The imports of BitmapFactory in MainActivity probably still need a look. A test should check that a 4096-px-wide image decodes with sample size 2, that a 2048-px one stays at full size, and that an undecodable path yields null.